The home screen sections (My Requests, My Units, Event Calendar, Announcements) no longer build. The shared pieces they rely on have been reworked: the card background colour has moved into the app theme, and the section header, empty-state view, loading indicator, expand icon and window-width helper have new parameter names or return types. Other screens have already been moved over. This file needs the same treatment, so the app compiles again and the home sections look and behave as before: same loading, empty-state, "view all" and expand behaviour, same navigation.

Every home section here is a Card whose container colour comes from `cardBg`, imported from the `new_home` components package. That colour now lives in the theme package as `CardBg`, which is also what the unit-details screen imports. So I change the import and the four `containerColor` uses. The colour should be the same, so nothing changes visually, but I want to confirm that the theme value matches the old component-level one.

Each section also begins by reading the window width as `windowWidthDp().dp`. The helper has probably changed to return a `Dp` or a similar wrapper rather than a raw number. In that case calling `.dp` on it no longer compiles, and `.value` is the way to reach the underlying number. This is the one edit that is more than a rename: `screenWidth` and `screenWidthDp` change from a `Dp` to whatever `.value` returns, probably a `Float`. I still need to look at every place these locals flow into, such as item widths in the LazyRows, and check that they expect a number and not a `Dp`, and that no dp conversion gets applied twice or dropped.

The rest is renamed component parameters, and I follow the names the already-migrated screens use. The `MyRequestsFragment` update gives the shapes: `LoadingProgress` takes `loading`, and `EmptyHomeScreen` takes `title`, `icon`, `subtitle`, `showAddRequest` and `showProgress`, with the click passed as a trailing lambda. So `isShow` becomes `loading`, `subTitle` becomes `subtitle`, `showButton` becomes `showAddRequest`, and the oddly named `onClick` slot, which was really the progress `MutableState`, becomes `showProgress`. `onHomeClick` becomes `onAddRequestClick`. For `SectionHeader`, `showAllLabel`/`onShowAll` become `showViewAll`/`onViewAllClick`, and `ExpandIcon`'s `onClick` becomes `onExpandToggle`. I still need to check those last two signatures in their own files, because the fragment does not use them.

I keep the semantics as they are. In My Units, `isProgressDisplayed` starts as true so the first frame shows "please wait" rather than "nothing here yet". The same `MutableState` object is still handed to the empty screen, so its own loader tracks it. The add-request button stays hidden while progress is shown or `pendingRequests` is above zero. Its action still navigates to `Screen.Requests.route` and pops up to `Screen.Home.route` inclusive. The event and announcement empty states still hide the button and pass an empty callback. The expand icon stays the only way from the announcements section to the full list, so `onShowAll` must reach `onExpandToggle` unchanged. If `onExpandToggle` is really meant as a toggle, it is worth checking that it fires once per tap and carries no expanded state that would swallow every second tap.

I am not adding compatibility aliases for the old names in the components. The other callers have already moved, and keeping two names for each parameter would only spread the confusion, for example an `onClick` that is really a progress flag. A clean rename across the callers is the simpler end state.

To verify, the first check is that the module compiles. Beyond that, a UI test or manual pass should cover:
- My Units shows the please-wait text on first composition and shows the add-request button only after loading settles with no units.
- Tapping that button lands on Requests with Home removed from the back stack.
- The My Requests section shows the loader while a request is in flight.
- The announcements expand icon and the My Units "view all" both call their handlers.
- Card backgrounds and row item widths render as before, which catches any mistake in the width change.